The MDM command handler is fragile. If loading commands at startup fails, the sending thread never starts, so commands queued later are never pushed to devices. While it runs, a device's current command can be missing from both the in-flight cache and the command cache; the handler then throws and sending stops. The queues and lookup maps are also changed from other threads (new commands being queued, APNs delegate callbacks) while the handler is walking them. The handler needs to keep running and keep delivering in all of these cases, because a stalled handler silently stops all device management.

In hasCurrentCommand, when CurrentCommandCache no longer has the current command, the handler drops the device's entry from deviceCurrentCommandMap. It then looks the command up in CommandCache and calls getStatus() on the result without a null check. If the command is gone from CommandCache too, that throws a NullPointerException inside the run loop, which probably ends the thread. A command that is gone from both caches has been resolved or removed elsewhere, so it should leave the queue the same way status 2 or 3 does. I'll treat null as a reason to drop it. I'll pass commandObject.model to removeCommand rather than the cache lookup, since the lookup may be null. Whether removeCommand matches on the object itself or on its id still needs a check, so the model held in the queue is removed either way.

Shared state comes next. commandQueueMap, deviceCurrentCommandMap and apnsNotificationMap are plain HashMaps, and the per-device queues are ArrayLists. The handler thread walks them while other threads add commands or handle APNs notification callbacks. Wrapping the maps with Collections.synchronizedMap makes single calls atomic. Because a synchronized map locks on itself, the existing synchronized (commandQueueMap) block in the enqueue path now shares that lock. Iterating over a map's views still needs an explicit lock, so any iteration over these maps needs a look. For the per-device queues I prefer CopyOnWriteArrayList over locking every access. Its iterators work on a snapshot, so the handler can read the head or iterate while a command is appended or removed without a ConcurrentModificationException. The queues are short and written rarely, so the copying cost is fine. The ArrayList import goes, and Collections and CopyOnWriteArrayList come in.

The startup problem is in CommandCache. The thread named "AWS-EMM-Command-HANDLER" is started inside the try block after loading, so an exception skips it. Starting it after the try/catch means a failed load is still printed, and commands queued later still get sent. The comment there should say this.

Tests should cover three things. First, a current command that is missing from both caches is removed from its device queue and the handler keeps running. Second, statuses 2 and 3 are still dropped and other statuses stay at the head. Third, a forced load failure still starts the handler thread. A stress test that queues commands while the handler runs should see no ConcurrentModificationException.